The in-app update check compares version names as decimals. Because of that, "1.10" ranks below "1.9", multi-part names like "1.2.3" fail to parse at all, and a failed package lookup also fails. The result is that users are told no update exists when one does. Versions should be compared part by part, so that a newer release is reliably detected.

ForceUpdatePresenterImpl reads the server's "version" field into url and calls Float.valueOf on it. It then parses the installed versionName the same way and reports updateAvailable when serverVersion > appVersion. Decimal parsing is the root problem. "1.10" becomes 1.1, a three-part name throws NumberFormatException, and an empty currentVersion after a NameNotFoundException throws too. Each throw lands in the surrounding catch, so the outcome becomes "not available" and the update goes unreported. SplashActivity.forceUpdate uses the same float comparison against the minimum version, so both callers need the fix.

Instead of adjusting the float logic in each place, I'll add one comparison in VersionUtils. It splits each name on dots and compares each part as a number. A missing part, or the non-digits ending a part, counts as 0. Both callers then use it: here, greater-than-zero means an update; in the splash, less-than-or-equal-to-zero means proceed. An empty installed version now compares as 0 rather than throwing. That means a server version above 0 reports an update instead of falling into "not available", and I should state that in the comment. Tests should pin "1.10.0" installed against a "1.9" minimum reaching home with no dialog.